Calendar queries in CalendarFragment keep a throwaway local copy of the displayed month before using it. In onEditCalendar and serviceMap, that copy adds clutter and makes a reader wonder whether the value can differ from mYearMonth. The fix should be a tidy-up that leaves behaviour exactly the same: it should be clearer that both methods query using the displayed month.

Right now onEditCalendar and serviceMap each copy mYearMonth into a local named local and pass that to getData. In onEditCalendar, local is the fallback when selectDate is not longer than 7 characters. Otherwise the month comes from the first 7 characters of selectDate. In serviceMap, getData always gets local. Nothing writes to local between the copy and its use, so it only hides the field behind a vague name. The same pattern appears elsewhere, for example a copied phoneNumber in a call helper, so this is probably part of a wider cleanup.

I am reading mYearMonth directly at the call site and dropping the local. Renaming the local would keep an indirection that adds nothing. Because the copy happens right before its only use, the value getData receives does not change. The substring logic, the length check on selectDate, and the parsing of from_date by its space all stay as they are, and so do the comments. A test only needs to confirm that both methods still query the same month as before, including the fallback case where selectDate is short.